Analytics records when a user opens a stock, but nothing is logged when a user places a sell order. We need an analytics event for placed sell orders that carries the stock's symbol and whether the sale was a dollar-amount trade, so sell activity can be measured.

The tracker already funnels events through logAnalyticsEvent with a bundleOf of parameters; the stock-opened event, for example, passes symbol and name. There is no counterpart for selling, and the new sell flow in StockSellViewModel exposes a nullable stock (loaded asynchronously, so it may still be null when the user acts) plus an isDollarTrading flag. I'll add a method that takes the Stock? and the boolean and logs a STOCK_SELL_ORDER_PLACED event with "symbol" and "dollar". Taking the nullable Stock directly, rather than a non-null symbol string, lets callers pass the view model's state as is; a null stock then yields a null symbol in the bundle, which bundleOf accepts.

Callers in the sell screen still need a look to confirm they fire this only once the order is actually placed, not merely on tap. A test should check the event name and that both parameters reach the bundle, including the null-stock case.